Model classes in several parts of the codebase bracket their flatten/write code with calls such as preFlatten/postFlatten, preWrite/postWrite, startBuild/endBuild or disableFieldAccessTracking/enableFieldAccessTracking. Some also compare fields against sentinel names like UNCACHED or notLoadedMarker. BaseModel does not recognise these names, so those models do not build. BaseModel should accept them with exactly the existing behaviour: bracketed reads are not counted as field accesses, and each sentinel is the same null-model marker object.

BaseModel keeps a depth counter for the model's own operations (flatten, visit, serialize). beginOperation and endOperation raise and lower it, and reads made inside are not recorded as accesses. It already exposes nullModelMarker under several names, such as NULL_SENTINEL, UNRESOLVED and absentObject. Models such as the sticker pack id model and the thread query models call disableFieldAccessTracking, preFlatten or preWrite and their matching end calls, which do not exist yet. Some parts also use other sentinel names. I could rewrite every caller to beginOperation/endOperation, but the names are spread across many model files. It is simpler to keep one implementation and add thin final methods that only delegate, as was already done for the marker constants. The new constants alias the same object, so identity checks against any of them still match nullModelMarker.

Because every begin alias calls beginOperation and every end alias calls endOperation, a model that mixes names, for example startBuild with postFlatten, still stays balanced. Callers are still responsible for pairing their calls. The methods are final, so I need to check that no subclass already declares a method with one of these names, or it will stop compiling. Tests should check three things. Each begin/end pair suppresses access recording for reads between them, and recording resumes afterwards. Nested and mixed aliases unwind correctly. Every new constant is the same object as nullModelMarker.